The interaction-source type is still spelled with the unclear name m94 in PranaUiKt and across the UI code, even where comments already call it a MutableInteractionSource. Readers have to map the short name to its meaning by hand. The type should carry the readable name MutableInteractionSource everywhere it is used, with behaviour left unchanged.

In PranaUiKt, two composables read a remembered slot. If the slot is still ComposerDefaults.empty they call yq6.h(impl) to create a source, and either way they cast the result to m94. Comments elsewhere already describe m94 as a MutableInteractionSource, and yq6.h is documented as remember { MutableInteractionSource() }. The cryptic name is the only problem, so what I want is a rename, not a new wrapper or alias. Keeping both names would leave the casts inconsistent.

The rename has to reach everything that touches the type. That includes yq6.h's return type, the MutableInteractions implementation, InteractionElement, iy2.a, nn0.T, Labels.toggleable, ComposeUtils.interactionIf, MutableFlagSetting, DispatchLambda2, and every remember-and-cast site in the other UI files. Any casts left on the old name would no longer compile. Nothing should change at run time, so the test is that the project builds and that the remembered source is still reused on later composition passes.